Calling `loadData` on the shop detail view model twice in quick succession can fire two identical shop-index requests. This happens with a double tap, or when it is called from more than one thread. The method is meant to ignore a call while a load is already running. Today the second call often gets through anyway, which duplicates network traffic and makes the results race each other. A call made while a load is in flight should be dropped reliably, from any thread. A call made after the previous load succeeds or fails should still go through.

Right now `loadData` decides whether to skip by comparing `isLoading.getValue()` to a boolean literal. The accessor's name is unclear, but it is evidently the "already loading" value. It then marks `isLoading` and subscribes. The class's own comment says these setters use `postValue`, so `.value` only reflects the change after the main thread runs the post. That is the cause. Between the first call posting its loading state and the main looper handling it, a second call reads the stale value, passes the check and starts another request. Off the main thread the window is even wider.

I don't want to switch `isLoading` to `setValue`. That would tie `loadData` to the main thread, and observers rely on the existing posting behaviour. So I'll keep `isLoading` as it is for the UI and add a private `AtomicBoolean` that serves as the real in-flight gate. The entry check stays as it is, and I add a `compareAndSet(false, true)` after it. If the LiveData check already says we are loading, we return before touching the atomic, so it never gets set without being cleared later. Only one caller can win the compare-and-set, so concurrent calls are rejected no matter which thread they come from.

The flag has to be cleared on both exit paths, `onSuccess` and `onFailed`. The order next to the `isLoading` post doesn't matter much. After the reset, a new call may still be turned away briefly because `isLoading` hasn't been posted back yet. That is harmless. Some things still need a look. If the subscription can end without either callback, for example through disposal or an exception thrown before `subscribe`, the flag would stay set and block every later load. The comment also says `getCollectionShop` uses the same guard style, so it probably has the same gap, although I'm leaving it alone here.

A test should call `loadData` twice without letting the main looper run and assert that only one request is made. It should also assert that a call after success, and separately after failure, does issue a new request.